The camera feed listener is called under different names in different places. BaseCamera, the frame forwarder, the renderer and the preview surface disagree on what the start/size and stop callbacks are called, so they don't line up. Callers need one consistent listener contract.

Right now BaseCamera's start coroutine looks up the config for the facing and calls onStart with the config's size and fov. The release path calls onStop on the stored feedListener and then nulls it. The implementers use other names for the same two events. FrameForwarder uses onSizeChanged and onStopped, CameraRenderer uses onCameraConfigured and onCameraReset, and CameraPreviewSurface has its own names too. The cause is that there is no single agreed interface.

I'm defining one CameraFeedListener with onPreviewSizeChanged(size, fov), onCameraStopped and onFrame. In BaseCamera I'm only renaming the two call sites and leaving the surrounding logic alone. Every implementer and forwarder has to move to the same names, including the delegate calls inside FrameForwarder. A test should use a fake listener and check that start delivers the config's size and fov once. It should also check that stop delivers onCameraStopped exactly once, and that a second stop sends nothing because feedListener was cleared.